When the link field on Home is empty, the intro (a card with the logo and how to bring a link) should show above the field. The panel above the field is currently a progress bar for link checking, and the empty-field slot does not hold the intro. Newcomers should see how to start.

Today the body in UpdateScreenContent uses r.y_2.c to show ComposableCache.leadingIconContent whenever urlInput is empty. The Panels.Header slot is documented as "a bar that runs while the link is checked" and renders an indeterminate progress indicator. I am making Header the intro instead. It will wrap leadingIconContent in Z.r_2.c with B.O0_2.a, so that cached lambda becomes the intro's inner content. If the empty-field slot still pointed at leadingIconContent, it would show that content bare, outside the card. So I switch that slot to ComposableCache.iconButtonContent. I still need to check that iconButtonContent really composes the panel and that no other caller depends on the old meaning. The visibility condition, the other arguments and the flags (1572870, 30) stay the same.

Around this, a new HomeScreen root collects uiState into a screen state through CollectUiState and passes it to UpdateScreenContent. A test should check three things: with an empty link the intro appears exactly once, entering text hides it, and the update notice and clipboard suggestion still appear under their own conditions.